The factory that builds type descriptors for the XML codec produces lazy placeholders tied to generic state owner, spec and modifier objects. It does not give the real serialization context, the type's serial descriptor, and the namespace it is used in. We want it to produce the actual type descriptor, so that element names and child ordering resolve properly.

Today StateFactory holds a StateOwner, a StateSpec and a StateModifier. Its invoke returns a LazyTypeArgument built from them in both switch branches. A comment already notes that kind has no effect on the result. The descriptor cache needs a TypeArgument that knows its SerialDescriptor and the namespace context. With those, its name info from XmlSerialName and its XmlBefore/XmlAfter order edges can be worked out. So I am retyping the three fields and the constructor to XmlContext, SerialDescriptor and TypeContext, and returning a TypeArgument directly.

TypeArgument gains a secondary constructor taking (XmlContext, SerialDescriptor, TypeContext?). It wraps ChildOrder.edges in an EntryHolder, so ordering stays lazy and I can drop the separate lazy wrapper type. I am keeping the kind switch even though both branches are identical, so callers passing kind don't change. Every call site creating StateFactory probably needs updating to pass the new argument types, and that still needs a look. A null modifier should still work, since the namespace is nullable and names then fall back to empty URI and prefix. A test should check that invoke yields a TypeArgument whose info matches the descriptor's XmlSerialName in the given namespace, and that entries reflect the order annotations.